The opponent-selection menu keeps the player's chosen difficulty in a field called `selectedIndex2`, and other code reaches it through `okScreen`. Neither name says what it holds, so the difficulty label, the confirm screen and the tests are hard to read. The names should say "difficulty" plainly.

In OptionSelector, options 0, 1 and 2 each store their index in `selectedIndex2`. Each option also assigns ComputerPlayer, SmartPlayer or HardPlayer to `GameScreen.players[1]` and moves the canvas to state 3. GameScreen reads that value through `MancalaCanvas.getInstance().okScreen` to print "Mode : Easy" and the other labels. ConfirmScreen writes it back based on the current opponent. Nothing is broken here. The field is just the menu's difficulty choice under a meaningless name. I'll rename it to `difficulty` and the canvas reference to `difficultyMenu`. I won't derive the label from `players[1]` on each paint. That would mean a larger behavioural change, and ConfirmScreen already keeps the two in step.

This is a pure rename, so the values and the 0/1/other mapping stay the same. Every reader and writer has to move together: GameScreen's label code and its comment, ConfirmScreen, the canvas field declaration, and MenuTest's assertion that picking Hard leaves `difficulty` at 2. While I'm in GameScreen, the result message target probably moves from `boardScreen` to `popup` as part of the same naming cleanup. The rest of the project still needs a look for stray uses of `selectedIndex2`, `okScreen` or `boardScreen`.